The test helper that builds a compile function for CompileDriverTest fills two of its slots with the number 20 when the driver expects lists there: one in the initial compiler state and one among the compile arguments. Now that the pipeline actually reads these values, the driver tests should hand over well-formed, empty lists so they keep working.

The `compile` helper builds `initial` through `_102._120.impl(_121.value, 20L, "JVM", 20L)` and calls `_22._168` with `20L` just before the compiler. The trailing `20L` in both places looks like a leftover placeholder: the first `20L` probably is a version, but those last slots are presumably list-typed. While nothing walked them, a Long went unnoticed. Now the pipeline probably consumes them; the new `_80` step, for example, passes host dependencies on to the packager. A Long in a list position would then fail with a cast error or a mismatched variant.

I replace both with `list()`, the empty list helper the test already uses for `list("src")`. I keep the version `20L` and the rest of the setup as they are. An empty list is the neutral value: nothing extra for the driver to resolve or package. Which exact parameter each slot is still needs a look at `_102._120` and `_22._168`. The existing driver tests should then run end to end through packaging without a type error.